CreateSegmentFunction and several similar callable classes use project-local function and reference types instead of the standard Kotlin ones. Kotlin runtime code that expects a standard two-argument function or reference cannot accept them. They should present as ordinary Kotlin function references.

Today CreateSegmentFunction extends FunctionReferenceBase and implements TwoArgFunction. Its shared instance is built with arity 2, owner ChannelDefaults, name "createSegment" and the JVM signature string. Code that takes a kotlin.jvm.functions.Function2, or inspects a kotlin.jvm.internal.FunctionReferenceImpl, will not recognise it. So I want it to extend FunctionReferenceImpl and implement Function2. The constructor arguments already follow that base's (arity, owner, name, signature, flags) shape, so the static instance stays as it is. I am not adding a wrapper or adapter because that would only leave two parallel type systems in place.

Other classes need the same treatment: ComposeSlotLambda, rh3, PayrollSuspendBlock, StateActionTask and SuspendCaseLambda. Casts and parameter types in StaffScreenComponents also have to follow. The methods they override get renamed to invoke. I still need to check that CreateSegmentFunction's call method becomes invoke(Object, Object). A test should pin down that the shared instance is a Function2 and that invoking it with a long and a segment still forwards to ChannelDefaults.createSegment.